The simulated charger used in the app's tests cannot go through a firmware update. It always stays in app mode, turns down any request to enter the bootloader, ignores firmware update and whitebox test mode messages, and reports 2.5.0 for every model. So the firmware screen can never be driven end to end, and an older charger cannot be shown being updated. The simulator should behave like a real charger here: enter and leave its bootloader, accept an image and then report the new version, and answer whitebox test mode requests.

Today the simulator starts every charger on `0x02050000`, whatever its model. `CHARGER_DEVICE_MODE_READ` always answers `DEVICE_MODE.APP`. `CHARGER_DEVICE_MODE_SET` answers OK only when APP is wanted, and otherwise answers with `notOk()`. The existing null check suggests `notOk()` can return nothing, so the charger stays silent. `FIRMWARE_UPDATE` and the whitebox messages fall through to the default branch and are only recorded. With this behaviour the app's firmware screen sees a charger that refuses the bootloader. The About page's per-model firmware list also cannot be checked against real numbers.

The default version should match the bundled images, so I add a static `bundledVersion(model)` and call it from the constructor:
- Charger V1 gets 1.8.0.
- The V3 charger gets 2.1.0.
- Everything else keeps 2.5.0.

A test can still override the version with `setFirmwareVersion`, for example to 2.4.0 so that the app offers an update.

For the bootloader I keep a `_mode` field and send the transfer itself to a separate `SimBootloader` object. The image protocol has its own state: the key, the buffer, the CRC, the good version and whether the app image is intact. Keeping that out of `peakFrame` keeps the charger class readable. The charger only routes `FIRMWARE_UPDATE` to the bootloader while in BOOTLOADER mode, and sends whatever answer comes back. A null answer means silence, which lets a test simulate a charger that stops answering.

Mode changes go through one `setMode` method. Entering the bootloader is always allowed. Returning to APP is allowed only while the app image is intact, which a started transfer ends until an image passes the CRC check. On a real change the method:
- stops every port, since a charger in its bootloader does not charge;
- adopts the bootloader's good version when returning to APP and there is one;
- switches `_mode`.

It then answers with the resulting mode, using OK or `notOk()` exactly as before. While in the bootloader, `peakFrame` ignores every message except param read, firmware update and the two device mode messages. The heartbeat also switches to `PeakMessage_Heartbeat_Charger_Bootloader_v1`, so the app can tell which mode the charger is in from its heartbeats.

Whitebox test mode gets real handling. SET stores the mode if one is given and READ reports it, and both answer with the result message. In ECHO mode every other request goes back unchanged under the charger's own sequence number, with the CRC recomputed over the rewritten frame. Heartbeats stop in ECHO so they do not mix with the echoes. SET and READ stay exempt from echoing, otherwise the app could never leave the mode. The ECHO check comes before the bootloader filter, so echoing wins in either mode. The default branch's comment then needs updating to match what is still only recorded.

Tests need a few hooks:
- `askForBlockAgain`, so the bootloader asks for one block a second time;
- `stopAnsweringAfterBlocks`, to simulate a charger that goes quiet;
- the accessors `deviceMode`, `whiteboxTestMode` and `firmwareBlocksReceived`.

A firmware test should pair a dual charger on 2.4.0 and check that the screen offers 2.5.0. After the update it should check that the charger reports 0x02050000, is back in APP, and took the expected number of blocks. Further tests should cover a resent block and a charger that goes quiet. The About page test should now expect "Charger V1" with 1.8.0 and "Dual Charger" with 2.5.0, and should not list the V3's 2.1.0.